The photo viewer item binding still reads the Photo model's url, error, placeholder and id as direct fields. Photo no longer exposes those as public fields, so the binding breaks. It needs to read Photo through its accessors and keep showing the image, error, placeholder and loading state as before.

Today ViewPhotoViewerItemBindingImpl reads photo.url, photo.error and photo.placeholder straight from the model. It turns non-zero resource ids into drawables with AppCompatResources. It sets loading by comparing the current LiveData value's id with the bound photo's id. Photo now holds these values as properties, probably Kotlin ones without field exposure, so the direct field reads no longer resolve. I could put the fields back on the model. Instead I read them through the generated getters getUrl, getError, getPlaceholder and getId, which keeps the model's encapsulation and is how Java code is expected to reach Kotlin properties. Nothing else in the binding logic changes: a null photo still gives null url and drawables, a zero resource id still gives a null drawable without a lookup, and a null LiveData or unset value still gives a null id.

Alongside this, FilePicker's packageManager, permission sets and pick lose their private modifier, probably so other code or tests can reach them. Other Java callers of Photo fields still need a look. A test should bind a photo and check the url, the drawables, and loading for both the matching and the non-matching id.